The pager listener that loads a banner ad and shows an interstitial when the user moves to another page does not match the standard ViewPager page-change listener API. Its interface and method names are unclear single letters, so subclasses that override `onPageSelected` and call `super` do not compile. It should work as an ordinary ViewPager page-change listener so per-page ads work again.

Right now `PagerAdListener` implements `ViewPager.j` and overrides `a(int, float, int)`, `c(int)` and `b(int)`. `c(int)` is the one with real work: it gets `getPageName(position)`, calls `adView.loadForPage` and `AdManager.showInterstitialAd`. The names are unclear. The news detail activity subclasses this listener and overrides `onPageSelected` with a call to `super.onPageSelected`. That cannot resolve against a class whose selection callback is `c`. Keeping the letter names and adding forwarding methods would leave two names for one behaviour. So I make the class implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each body stays exactly as it is.

The same mismatch exists elsewhere. `ViewViewPager`'s inner `PageListener` needs the same rename. Calls that register listeners through `b(...)` become `addOnPageChangeListener`. Adapter types written as single letters get their proper names too. A test should check that selecting a page loads the banner for `getPageName(position)` and requests the interstitial. It should also check that scroll and scroll-state callbacks still do nothing.